Generated serializers such as LastAssignmentResponseSerializer report unknown field indexes through a helper in the app.ui4 UI package. That ties data-layer deserialization to a UI class. Unknown fields should still fail decoding, but without depending on UI code.

Right now, in the deserialize loop of LastAssignmentResponseSerializer, the default branch calls MultiTypeDelegate.throwUnknownField(index). This covers any index other than -1 or 0 through 4. A `return null` follows so the compiler is satisfied. The class imports app.ui4.MultiTypeDelegate only for that call, and the same pattern repeats across many serializers in the helpdesk, api, order, ticket and entities packages. The response model shouldn't need a UI delegate to report a bad index. The call also hides from the compiler that control never continues, which is why the dead return exists.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly in the default case and drop the unreachable return. Keeping a local wrapper would still hide the throw, so I won't. Each serializer that used the helper gets the same edit, and the import of MultiTypeDelegate goes away. Whether MultiTypeDelegate has other callers before it can be trimmed still needs a look. A test should feed an undeclared index and assert UnknownFieldException carrying that index.